Several dialogs, including ElteDorPraiseDialog, load their modal_in and modal_out animations through the SweetAlert package's OptAnimationLoader. That couples plain dialogs to a third-party alert view. They should load these animations the standard Android way, with the open and close behaviour unchanged.

ElteDorPraiseDialog builds its enterAnim and quitAnim by calling OptAnimationLoader.loadAnimation on R.anim.modal_in and R.anim.modal_out, then casts each result to AnimationSet. The quit animation drives dismissal: super.dismiss() only runs once modal_out ends. The same loader call appears in ElteDorDialog, RewardVideoDialog, RewardVideoSuccessDialog, RewardDialog, SelectOrderCouponDialog, CommonDlg and MainTabDialog. Switching to android.view.animation.AnimationUtils.loadAnimation, which takes the same context and resource id, lets every dialog drop the SweetAlert dependency. The call sites and listeners can stay as they are.

The main risk is the cast. AnimationUtils returns an AnimationSet only when the XML root is a set element. I still need to check that modal_in and modal_out use a set root. If either does not, the cast fails at construction time. Some files probably drop the SweetAlert import entirely. CommonDlg and MainTabDialog only gain the new import, so I should check whether they still reference anything else from SweetAlert. A test should open and close each dialog, confirming that it animates in and only dismisses after modal_out finishes.